The music fragment keeps two copies of its inputs, the arguments bundle and fields set directly in newInstance, and initView trusts the fields when present. Fragments built from either path should take the file and conversion values from the arguments alone, so the two never disagree.

Right now Fragment_TR_Music.newInstance puts "convert" and "path" into the arguments bundle and also assigns mFileConvert and mFilePath directly. initView reads the bundle only when mFilePath is null. A freshly built fragment therefore never reads its arguments. A fragment re-created from saved state, where the fields start null, does read them. That is two code paths for one value, and the fields win whenever they are set. If something updates the arguments, or mFilePath is set while mFileConvert is not, the fragment shows stale or mixed data.

I will make the arguments the only source. I drop the direct field assignments and have initView read both keys whenever getArguments() is non-null. I keep the null check so a fragment built without arguments still works. I also rewrite the Javadoc to match. The video and book-review fragments have the same double assignment, so they get the same cleanup. A test should create the fragment through newInstance, then re-create it, and check that both ways end up with the same path and convert values.